The countdown presenter still refers to its reactive subscription through unclear names, a `b_2` handle and an `.a(...)` call. This makes the timer code hard to follow. It also no longer matches the shared dispose helpers, which now take a standard RxJava `Disposable`. The presenter should use the standard RxJava types and method names, and the countdown should behave exactly as it does now.

Today the presenter keeps `countdownDisposable` typed as `b_2`. When starting, it disposes any earlier countdown and subscribes with `DateUtils.countdown(duration + 1).a(new CountdownTickListener(this))`. `BasePresenterImpl.dispose` now accepts an `io.reactivex.disposables.Disposable`, so the field has to become `Disposable` or the call will no longer match. The subscription call becomes `subscribe`, the same way the neighbouring `ActionCountdownPresenter` is being converted.

This is a renaming only. The dispose-then-resubscribe order and the `duration + 1` offset stay as they are, so the first value shown is still `duration`. I still need to check two things: that `DateUtils.countdown` returns a type with `subscribe`, and that `CountdownTickListener` implements `io.reactivex.functions.Consumer` rather than the old callback type, since this class won't compile without both. A test should check three things: the first tick shows `duration`, starting twice disposes the earlier subscription, and `stopCountdownTimer` leaves the handle disposed.